A WeChat-signed-in user has no password. When they bind an email on the email accredit screen, the password they type is never sent, so they cannot log in afterwards with that email and password. The bind should store the chosen password so email login works.

In the submit path of AccreditEmailActivity, the code first checks that the code in ceeAccreditEmailYzm matches validCode. It then builds an AccreditBean from the token, the stored LOGIN_USER_ID, type and the email, and posts it to API.userBind. The last three constructor arguments are empty strings. The screen has a ceeAccreditEmailPassword field, but its value is thrown away, so the backend binds the email with no password. The last AccreditBean argument is probably the password, since another email accredit screen is getting the same fix in its last slot. I will pass ceeAccreditEmailPassword's text there and leave the other two empty strings as they are.

I am not adding any check on empty or weak passwords here. Whether an empty password should be blocked still needs a look. The test should cover the full flow: a WeChat user binds me@example.com with a code and "pw1234", the bind screen finishes, and then logging in with that email and password succeeds and restores the same user id.